Three small faults need fixing and tests to keep them fixed. Pressing Back on the splash screen still opens the main screen once the countdown ends. Crash reports are written to the root of external storage rather than the app's own folder. The error dialog shows its hint text instead of the message it was given. The wanted result is that Back on the splash opens nothing, a crash leaves one report inside the app's files directory, and an error dialog shows the message it was created with.

Today LogoActivity's countdownNextPage waits up to 3500 ms on a background thread and then always posts openDemoFragment to the main thread, even when the user has already pressed Back. I'll guard that post so it does nothing when the activity is finishing or destroyed, which also covers rotation. CustomizedExceptionHandler builds its crash directory from Environment.getExternalStorageDirectory(), and MainActivity passes it an empty string. I'll pass getFilesDir().getPath() from MainActivity and build the "PureCam_Crash_Reports" directory from that local path instead. ErrorToastDialog.getToast logs BUNDLE_TOAST but returns BUNDLE_HINT. It should return BUNDLE_TOAST, and the comment defending the old behaviour goes.

In ShellTest I'll add two tests. The first builds LogoActivity with Robolectric, calls onBackPressed, settles for 4000 ms so the countdown has passed, and asserts that no activity was started next. The second is less simple. MainActivity installs the crash handler as the process-wide default, and the handler probably hands off to whatever default it found, so I'll save the current default first and install a no-op one. Then I start MainActivity, call the new default handler with an IllegalStateException, and restore the saved handler right away so other tests are not affected. After that I list "PureCam_Crash_Reports" under context.getFilesDir() and expect exactly one file. Counting exactly one also catches a report being written twice.

In the same test I'll show ErrorToastDialog.newInstance("No SD card") on MainActivity's fragment manager, settle, find the dialog's TextView and assert it reads "No SD card". This needs imports for AppHost.find, ErrorToastDialog, java.io.File and Robolectric. The notification-channel and SOS disconnection tests belong to other files and don't affect this one.